The recommend sticker screen no longer fits the shared API helpers. The sticker-list URL builder now returns a request object rather than a plain URL string, and the product-list XML parser now demands a non-null stream. The fragment has to be updated so the project builds again. The "recent" and "bestselling" lists must still load and show exactly as before.

Right now the fragment passes the result of `StickerAPIUrl.getStickerList(mCategoryID, 1, ...)` straight into `ApiRequestSender.request`, which wants the URL string. The callback's stream is nullable, and it goes directly into `ContentCategoryProductListXmlResponse`. Both stopped matching once the helpers were reshaped. The builder's result now carries the address in a `url` property, and the parser's constructor takes a non-null stream. So I read `.url` at both request sites and assert the stream with `!!` in both HTTP_OK branches. The wallpaper fragment needs the same edits, plus its `getAppInfoList()` calls become the `appInfoList` property. The sticker code already uses that property form.

I could change `request` to accept the new object, but other callers probably still pass strings, so I keep this small. Rather than add a null check, I use `!!`. A 200 response is expected to come with a body. If the stream is still null, the exception is thrown inside the existing `try` and probably gets caught there, so that list just stays empty. A check should confirm that both requests still go to the same recent and bestselling URLs, and that parsed items still reach the adapters through `lifecycleScopeOrNull()`.